The share click handler spells out the send action and the text extra as raw string literals. These are easy to mistype and hard to check against the platform. The handler should refer to the framework's named intent constants, so that readers and tooling can verify the intent. Sharing must keep working exactly as before.

Right now ShareClickListener.onClick builds its Intent from the literal "android.intent.action.SEND". It then puts the share body under the literal "android.intent.extra.TEXT". The body is the item's title, a blank line, then the link. Both literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. The type stays "text/plain" and the chooser title stays "Share Via". The benefit is that a typo becomes a compile error, not a silently unmatched intent. I keep "text/plain" and the chooser title as they are, because the Intent class has no constant for the MIME type. The title is user-facing text that would probably belong in resources in a separate change.

This is part of a wider tidy-up of click listeners. The search listener is losing its throwaway locals in the same spirit. Other listeners probably still need a look for similar literals. A test should check that the chooser wraps an intent with action ACTION_SEND and type text/plain. It should also check that EXTRA_TEXT equals the title, two newlines, then the link.